The chart and lock panels build their SoftBevelBorder with a bare 0 as the bevel type. That hides the intent and breaks silently if the constant's value is ever misread. Each border should name its bevel type, with the same raised look on screen as today.

In TableSpaceChart the viewer border is built as new SoftBevelBorder(0, …) with four explicit colours. The first argument is the bevel type, and in Swing BevelBorder.RAISED is 0, so the border draws raised. A reader has to know that mapping to tell raised from lowered. The same bare 0 shows up in RunTimeSession, RunTimeMemory, RunTimeStorage, LockUI and LockBottom, so I am fixing them all together to keep them consistent. LockUI also compares e.getButton() to a bare 1, and MouseEvent.BUTTON1 says the same thing more clearly.

I pass BevelBorder.RAISED, the constant the SoftBevelBorder constructor expects, rather than defining a local constant. That means adding an import of javax.swing.border.BevelBorder to each file. The colours and everything else stay the same, and since RAISED equals 0 the output should not change. There is no behaviour to test. At most, a check could confirm that getBevelType() on the viewer's border still returns RAISED.